The template list adapter loads its cover thumbnails through Glide using single-letter names: an import from `com.bumptech.glide.load.r.d.y` and a call to `.e0(...)`. Nobody can tell that this rounds the corners. Make it use Glide's readable public API for rounded 10dp covers, so the code is maintainable alongside the other adapters.

In `TemplateListAdapter`, the cover `ImageView` is loaded from `template.getIconUrl()`. The request is overridden to `width` by `height`, and `e0` then applies a `y` built from `ScreenUtils.dpToPx(10.0F)`. Both names are unclear. The sibling adapters use the same pair, `e0` with `y` and `i_2`, and those are being moved onto `transform`, `RoundedCorners` and `CenterCrop`. So here `y` is `RoundedCorners` with a 10dp radius, and `e0` is the request builder's `transform`.

I switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and call `.transform(...)` with that corner radius. I keep the override and the call order exactly as they are, so the rendering should not change. Unlike the album and photo adapters, this one has no center-crop step, so I don't add a `MultiTransformation`. The build should confirm that no other reference to the old names is left in this file. It is also worth a quick visual check that the template covers still show 10dp rounded corners at their overridden size.